The singleton cache in CacheUtil is not safe under concurrent access. Two threads calling getDefaultCache or getCacheMap at the same time can each create their own instance or map, and entries stored through one of them get lost. Concurrent callers should always see one shared cache and one map per key.

Right now getDefaultCache does a plain check-then-create on the static self field. Two threads can both see null, and each then builds a new CacheUtil. getCacheMap returns null for a null or empty key; otherwise its doc says it looks up the map for cacheMapKey and, if there is none, creates one and puts it into self. That is probably the same unguarded check-then-put. Under a race, two callers can each receive a fresh map, and one of those maps ends up orphaned along with whatever was put in it.

The smallest fix is to mark both static methods synchronized, so they share the class lock and one cannot run its creation step while the other is running. I am choosing this over double-checked locking or a holder idiom because getCacheMap's lazy insert needs the lock anyway. The per-call cost is acceptable for a lookup helper. I still need to check whether other methods touch self or the underlying map without the lock. A test should start many threads on the same key and assert that they all get the identical map instance and that getDefaultCache returns one object.